In crop display mode the video does not fill the view as it should. The position is moved up or left by half of the overflow, but the size only grows by that same half. The picture therefore ends up shorter or narrower than needed and off-center. The overflow should be split evenly on both sides, so the cropped video stays centered and covers the view.

Separately, when the pixel aspect ratio is zero or near zero (for example unset), the computed display width collapses to nothing. In that case the raw video width should be used instead.

In changeDisplayMode the crop branch compares mWidth * mVideoHeight against mVideoWidth * mHeight to decide which axis overflows. It then computes heightDelta or widthDelta as half of the overflow. It shifts mTop or mLeft back by that delta, which is right for centering. But it passes mHeight + heightDelta or mWidth + widthDelta as the size. The far edge only extends by one half, so the scaled video is undersized on the overflowing axis and sits off-center.

The comment's own example shows the problem. A 1920x1080 view with 1440x1080 video gives heightDelta 180. The scaled height should be 1080 * 1920 / 1440 = 1440, but the code produces 1260. The fix is to grow the dimension by 2 * delta in both the STRETCH1 and STRETCH2 branches. I also need to update the matching VOLogger lines so the logged height and width agree with what _set_virtual_position receives, and correct the comment to 1440. An alternative would be to recompute the full scaled dimension directly. Keeping the delta and doubling it is the smallest change, and it keeps the top/left offset consistent with the size. Since delta is integer-divided, an odd overflow loses one pixel. That is acceptable.

The display width is videoWidth * mVideoPixelAspectRatio truncated to int. If the ratio is zero or some tiny garbage value, mVideoWidth becomes 0 or near 0. The crop math then divides by mVideoWidth, and the other modes probably misbehave too. I'll guard it: only apply the ratio when it is greater than 0.1, otherwise fall back to videoWidth. The threshold is loose on purpose, since real pixel aspect ratios are nowhere near that small. Where mVideoPixelAspectRatio gets its value still needs a look, to confirm that 0 is what an unset ratio looks like.

Tests should pin down the 1920x1080 view with 1440x1080 video, expecting top shifted by 180 and height 1440. They should also cover the symmetric width case, for example a taller view, expecting width grown by twice widthDelta. Finally, a ratio of 0 should yield mVideoWidth equal to videoWidth, and 1.4222 on 720 should still give 1023.